A testimonial whose detail text is missing can crash the testimonials list. The list renders each entry's detail as plain text and falls back to the raw text if that fails. The fallback itself fails when there is no detail. Such entries should just show empty content.

In the adapter's bind code, holder.content gets Html.fromHtml(getra_tm_detail()) converted to a string and trimmed. That call sits in a try that catches Exception | Error. The catch then sets the content to getra_tm_detail().toString().trim(). When the detail is null, Html.fromHtml probably throws, and the catch calls toString() on that same null. That throws a NullPointerException from inside the handler, and nothing catches it. The Log.d call that logs the detail would probably also fail on null, but it comes after the setText inside the try, so the catch still runs.

The smallest fix is in the fallback. If the detail is null, it sets an empty string. Otherwise it trims the detail directly, since calling toString() on a String adds nothing. I'm leaving the primary path alone, and I'm updating the comment to say the fallback can show nothing. A test should bind an item with a null detail and check that it shows empty content and does not crash. It should also bind an item with malformed HTML and check that the fallback shows the trimmed raw text.